The menu screen code no longer matches the APIs it calls, so the menu module does not build. The composable reads several menu view model values as plain properties, though the view model exposes them as functions. It also calls the portability popup's visibility as a function, though it is a property. Related menu closures have the same kind of drift in parameter names, nullability and helper call style. The menu screen should compile against the current view model and popup APIs and behave exactly as before: same blur, same popup and same menu visibility rules.

Right now MenuScreen reads isDaznPortability, isSdkVersionAtLeastS, menuUserProfile, menuUserInitial and isUserProfileAvailable from menuViewModel as properties. It checks portabilityPopUp.isVisible() as a call in five places: the blur modifier condition, the isDaznPortabilityPopUp flag passed to ContentSection, the isDaznPortabilityPopupShown argument, and the two AnimatedVisibility blocks. The view model exposes these values through accessor functions, and the popup state's visibility is a property, so each of these reads is the wrong shape. The fix is to call isDaznPortability(), isSdkVersionAtLeastS(), getMenuUserProfile(), getMenuUserInitial() and isUserProfileAvailable(), and to read portabilityPopUp.isVisible as a property.

I am matching the call sites to the existing APIs rather than adding property wrappers on the view model or a function on the popup state. Those types are used elsewhere, and changing them to suit one screen would spread the churn. Adjusting the consumers keeps the declarations as they are. The view model values are still read once per composition into locals, as before. Because they are now function calls, each recomposition calls them again. That should match the old property getters, but I want to confirm none of these functions does noticeable work.

The conditions themselves must not move. The blur still applies only when the popup is visible and the SDK is at least S. The side menu is still shown only when visibilityState.value is true and the popup is not visible. The popup's AnimatedVisibility still follows the popup's visibility directly. The combined flag still ORs isPortabilityShown.value with the popup visibility.

Several sibling closures need the same treatment. onBackButtonPressed is called as a top-level helper that takes the nav controller. getConnectionError() and getFocusIndexAvailability() replace the property reads. isScheduleV2Enable becomes a property. appNavController becomes a nullable NavController in the closures. Argument names for HomeRails, CategoryScreen, HomeOfSportScreen, WithSideMenu.Yes and SportsScreen change to the composables' real parameter names. The tile lambda in the home rails closure now receives a nullable tile. It checks the more-sports id through a safe call and asserts non-null before onTileClick, and that assertion probably deserves a second look. A test should pin down that the side menu hides and the blur modifier applies exactly when the popup is visible, with the blur only on S and above. It should also check that ContentSection receives the combined portability flag.